Several helpers in the Utils class misbehave. Devices with extra-large screens are not recognised as tablets, so they get the phone behaviour. The helper that looks up the second activity or task fails when only one task exists, or finds nothing because it asks for too few tasks. Reading an input stream into a string can corrupt multi-byte characters when they fall across a read boundary. Tablet detection should cover xlarge screens, the task lookup should work reliably, and stream text should decode intact.

isTablet currently masks screenLayout with SCREENLAYOUT_SIZE_MASK and sets is_tablet to ISTABLET only when the result equals SCREENLAYOUT_SIZE_LARGE. Ten-inch tablets report SCREENLAYOUT_SIZE_XLARGE, so they fall through and are treated as phones. I'll accept either LARGE or XLARGE. Any code that relies on is_tablet probably needs no change, but it is worth checking that xlarge layouts look right.

In the second-activity lookup, am.getRunningTasks(1).get(1) asks for at most one task and then reads index 1. That always throws, and the catch block swallows it, so classNameSecondActivity never gets a value. Requesting 2 tasks makes index 1 reachable when a second task exists. The catch still covers the case where there isn't one. The Lollipop branch calls am.getAppTasks().get(1) with no guard. It sits outside that try, so with a single app task it can throw. I'll add a size check, greater than 1, to its condition so packageNameSecondActivity simply stays empty in that case.

readInputStream reads raw bytes into a 4096-byte buffer and builds a new String from each chunk. A multi-byte UTF-8 sequence split across two reads decodes into replacement characters. Wrapping the stream in an InputStreamReader and reading into a char[] lets the decoder carry partial sequences between reads, and StringBuffer.append(char[], int, int) avoids the temporary strings. It still uses the platform default charset, which on Android is UTF-8. A test should feed a stream made of non-ASCII text long enough that a multi-byte character straddles the 4096 boundary, and check that the result equals the input.